The list item classes create their bindings through a low-level helper with a hard-coded layout ID. That ID has to be kept matching each item's layout by hand, and the comments show how fragile this is. I want each item to bind its view through the standard data binding entry point, so the cast no longer depends on a repeated layout constant.

Right now `PoiResultListItem.initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.poi_result_list_item)` and casts the result to `RouteSummaryBinding`. A comment warns that this layout must match what `g()` returns, or the cast breaks. The same pattern repeats across many items. Some use `ViewDataBinding.bind` and some use `d`, and a few also hold an unused `DataBinderMapperImpl` reference to `androidx.databinding.g_2.a`. The layout ID is duplicated, so any drift turns into a class cast failure at runtime.

`DataBindingUtil.bind(view)` is the public API. It works out the binding from the view's own layout tag, so the duplicated ID and the null component argument both go away. I keep the existing `checkNotNullExpressionValue` and the cast. The fact that the binding now follows the inflated view probably makes the comment about matching `g()` obsolete, but I'll check that before touching it.

Every sibling item gets the same treatment and the same new import. The dead mapper lines get dropped. The `ViewDataBinding` import may become unused in some files, and that still needs a look.

A test should inflate each item's layout and assert that `initializeViewBinding` returns the expected binding class.